Game modes and page models are compared and assigned as bare integers in many places: 0, 1, 2 and 3 for the game mode, and 0, 2, 4, 5, 6, 7 and 8 for the page model. That covers the save-slot summary text, the count of occupied slots, save defaults, the start screen, preferences and the game launcher. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. The mode and model values should be named in one shared place and used everywhere, with no change in behaviour.

In the save parser, the per-slot description switches on `GestionSauvegarde[i].ModeDeJeu` with literal cases 0, 1 and 2. Only comments mark these as Histoire, Challenge and Jeu Libre. The slot counter treats a slot as used when `ModeDeJeu != 3`. The same 3 is the "undefined" default set in `Sauvegarde`'s constructors and reset, and Debut tests it again. The numbers are consistent today, but nothing ties them together.

The project already has a `Cte` class holding constants such as `MUSIQUE_SUSPENSE`, `MODELE_JEU` and `MODELE_DEBUT`, so I'll add the mode values there: `MODE_HISTOIRE`, `MODE_CHALLENGE`, `MODE_LIBRE`, `MODE_NONDEF`. Difficulty and the remaining page models get names there too. I prefer plain `static final int` to an enum. The values are saved in JSON, passed as Intent int extras, and read with defaults through `getIntExtra`. An enum would force conversions at every one of those boundaries. The switch also needs compile-time constants, which `static final int` gives us.

Every constant must keep exactly the number it replaces: MODE_HISTOIRE 0, MODE_CHALLENGE 1, MODE_LIBRE 2, MODE_NONDEF 3. If any value moves, existing save files and the slot count would be misread. `MODELE_DEBUT` is already used as a request code, and it now also labels page model 8, so it has to stay 8. Someone should also check that it doesn't collide with other request codes. Then I'll update renveTro, GameChooser, Debut, PrefsActivity, GamePlay and Sauvegarde in the same pass. A test should check that a slot at MODE_NONDEF is not counted and that each mode produces the same summary string as before.